MainActivity brings in some classes under misleading import aliases. UriPathResolver is imported as DateCalculator, so a call that builds request parameters reads as if it did date arithmetic. The binding class VariantBinding is imported as LocalPushCard. Readers have to go to the import block to learn what these names really are, and searching the code by the real class names misses these uses. The activity should refer to these classes by their own names, and its behaviour should stay exactly as it is. This matches the same cleanup being done in the other activities.

Today MainActivity imports mobi.ixvolio.tinmoi24h.util.UriPathResolver under the alias DateCalculator. It imports app.binding.VariantBinding under the alias LocalPushCard. DateCalculator.buildRequestParams() is called in two places: in the companion's loadLocalPush, where it feeds homeViewModel.getLocalPush, and in fetchWhatNews, where it feeds getWhatNews. showLocalPush declares its card as LocalPushCard, taken from binding?.listView. Neither alias says what the class actually is. "DateCalculator" is wrong outright, because the method builds request parameters. That is the whole problem: the names are misleading, and nothing misbehaves.

The fix is to use the real names. I change the UriPathResolver import so it has no alias and call UriPathResolver.buildRequestParams() at both sites. I could have renamed the alias to something more accurate, but an alias that matches no class still hides the real type from text search. The sibling activity is dropping its aliases outright too (AdLoader, NewsApi, TrackingHelper and others), so I keep the same style. For VariantBinding, the import line goes away entirely and the type annotation in showLocalPush becomes VariantBinding. For that to compile, VariantBinding has to resolve without an explicit import. I need to confirm that, probably through a wildcard import of app.binding or through the same package. If it does not resolve, I keep a plain, unaliased import.

Edge cases are about names colliding. After the aliases go, I need to be sure that no other UriPathResolver or VariantBinding is imported or visible in MainActivity. A second one would make the unqualified names ambiguous or point them at the wrong class. I also check that nothing else in the file still uses DateCalculator or LocalPushCard, so no reference is left dangling. The two parts of the file that use buildRequestParams and the card type are the only uses I expect to find.

No runtime behaviour changes, so there is nothing new for a unit test to assert. A clean compile is the main check. Beyond that, a smoke test should show that a successful local push response whose code is CODE_SUCCESSFUL still fills in and shows the card, a failed response still leaves the screen as it was, and fetchWhatNews still sends the same request parameters.